The helpers that turn a `Result` into a `UiState` or `UiListState` only know about success and failure. With producers now using `data.flow.Result`, every outcome still needs a defined UI state, so screens never hit an unhandled result.

All four converters, `toUiState` and `toUiListState` with and without a `map` function, use `when` as an expression. It covers only `Success`, which becomes a `Success` state, and `Failure`, which becomes `Error` carrying the message and any data. Producers are moving from `result.Result` to `data.flow.Result`. The compiler probably can no longer prove those two branches cover every case, either because that type is not sealed over exactly these two or because it has more states. This file's imports probably need the same switch, which I still need to check. I will add a fallback branch to each converter that returns `NotRequested()`.

I could add a specific branch for each extra subtype, but I have not confirmed which ones exist. Throwing would crash the UI. `NotRequested` is the neutral starting state, so it is the most honest default.

The existing branches, including the nullable `data` on failure, stay exactly as they are. Tests should check that success and failure map as before, and that `map` runs only when data is present. They should also check that any other result becomes `NotRequested` in all four converters.